The store item list activity has fallen out of step with the reworked list adapter. It still wires up an action-handler field and reads a selection-mode field on the adapter, both under their old names, and it does not yet offer the position filtering the adapter now expects from its host. The screen should build against the current adapter and keep restoring the single selected item after recreation.

At the moment the activity creates its StoreItemAdapter, sets listAdapter.selectionListener and listAdapter.actionHandler to itself, and attaches the adapter to the list view. In onSaveInstanceState it checks listAdapter.selectionMode == 1. If selectedPosition is at least 0, it stores the selected item's name under "initialSelectionName". The adapter's fields are being renamed along with similar changes across the project, so both the actionHandler assignment and the selectionMode read need to follow the adapter's current shape. I'll drop the actionHandler assignment, read choiceMode instead, and have the activity also implement PositionFilter next to ActionHandler4. The selection-save logic stays the same apart from that name.

The replacement line in the adapter setup only repeats the selectionListener assignment, so it is redundant and worth tidying. I still need to confirm whether the adapter reaches the action handler some other way, and that the activity actually provides whatever PositionFilter declares. A test should pin down that with single choice active and a valid selected position, recreating the activity restores the same item by name. With no selection (position below 0), nothing should be saved.